The coroutine dispatcher abstraction is still named CoroutineDispatchers2, a confusing name that sits next to CoroutineDispatchers and says nothing about its role. It should be called DispatcherProvider everywhere, and the SDK and worker injection should keep wiring the same dispatchers.

Today the worker component's injectWorker takes the object from coroutinesProvider, casts it to CoroutineDispatchers2 and hands it to GarsatiaWorkerInjector.injectCoroutineDispatchers. The SDK component does the same for GarsatiaSDK's coroutineContextProvider, and ProvideRateLimiterFactory takes a Provider<CoroutineDispatchers2>. The trouble is only the name. I am renaming the type to DispatcherProvider in the com.garsatia.core.util.coroutines package, not adding a second type, so there are no two parallel abstractions. That means the import and the cast here, and every other reference, switch over in the same change.

Other places must follow too. The rate limiter factory's dispatcherProvider field, constructor, create method and provideRateLimiter signature need the new name. The lateinit field in GarsatiaSDK and the injector signatures need it as well, probably together with the definition itself and any tests or fakes. provideRateLimiter still casts down to CoroutineDispatchers, so whatever is bound must also be a CoroutineDispatchers. A test should check that a worker and the SDK both receive the injected dispatcher instance, and that the rate limiter is built without a ClassCastException.